In StateCache, the Json instance used to save and load the local cache snapshot is exposed as a property named `service`. That name suggests some service object, not a serializer. It should carry a name that says what it is, so readers and any callers aren't misled.

StateCache builds a kotlinx Json instance from MultiCaseFunction(18), cast to a JsonBuilder receiver lambda. It stores this in a public val called `service`. The write path uses it to encode a LocalCacheSnapshot into stateFile while holding the write mutex. load uses it to decode the file's text on Dispatchers.IO, and runCatching turns a missing or unreadable file into null. The name `service` hides that the property is only the serializer configuration. I'm renaming it to `json` rather than adding a wrapper or alias, since the object itself doesn't change.

The rename has to be applied at the encodeToString call in the save path and at the decodeFromString call in load. The value is public, so other code that reads StateCache.service probably exists and needs a project-wide search. Behaviour shouldn't change at all. A round-trip test, saving a snapshot and loading it back, plus a case where the file is missing and load returns null, would confirm that.